The response mapper factories, FailedResponseMapper_Factory among them, are typed against the opaque `ng.c` and `ng.g` interfaces rather than Dagger's own `Factory` and `Provider` types. This makes them hard to read, and they do not line up with the rest of the injection setup. Each factory should implement Dagger's `Factory` for its mapper and take its parser dependencies as Dagger `Provider`s. Wiring and behaviour should stay exactly as they are now.

Right now FailedResponseMapper_Factory implements `c<FailedResponseMapper>`. It keeps two `g`-typed fields, one for the BaseFinancialResponseParser source and one for the BaseResponseParser source. It gets them through a private constructor, and the static `create` is the only public way to build it. What `c` and `g` mean is unclear from their names. They probably play the roles of a factory and a provider, but nothing about them says so. I want to swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. That means changing the imports, the `implements` clause, both field types, and the parameter types of the constructor and `create`. Field order, the argument order in `create`, and how the fields are assigned all stay the same.

I could leave the aliases in place and add a comment, but that keeps the mismatch. Changing only this class would also leave its siblings out of step. TokenizeResponseMapper_Factory, CardPanResponseMapper_Factory, ReversalResponseMapper_Factory and other factories get the same type swap. `get()` and `newInstance` fall outside the hunks I am editing, so I still need to check that they compile against `Provider`. I also need to find every call to `create` and make sure it now passes `Provider` instances. There is no null check on the providers, so a null provider still fails only when `get()` uses it. A test should build the factory with two `Provider`s and check that `get()` returns a FailedResponseMapper.